The invoice service contract no longer matches how the invoice use case calls it. The use case passes named arguments (contact, contactString, invoiceId, phones), but the service declares different parameter names and a non-nullable phone list. The phone update for Pix also calls a method the service does not offer. The service should accept these calls as written, including a missing phone list, so the invoice flows build and read consistently.

Today InvoiceService declares updateContractPhones with a fallback string and a non-null ArrayList named phoneList. Its three protocol methods take contractId, accountId and invoiceId, and none of those names says what the caller really sends. InvoiceUseCase3 sends an email or a generic contact string to requestInvoiceProtocol, cancelInvoiceProtocol and getInvoiceProtocol. It uses named arguments, so the old names simply fail to resolve. Its updatePhonePix takes a nullable phones list and calls sendPixPhones, which the service does not declare. I will rename the parameters to match the callers: contact for request and cancel, and contactString for get. I will point updatePhonePix at updateContractPhones(invoiceId, phones) and make phones nullable. Switching the callers to positional arguments would also compile, but it would keep names that mislabel an email as an account or contract id.

Every implementation of InvoiceService has to change too. The nullable ArrayList changes the override signature, and Kotlin warns when an override renames a parameter. Those implementations probably need to handle a null phone list. The KDoc above updateContractPhones still mentions phoneList and needs a look. A test should call updatePhonePix with null phones and check that the call reaches updateContractPhones. It should also check that a failing upload completes normally because of onErrorComplete, and that each protocol method gets the contact string unchanged.